When a button helper is set to use the theme color, its stroke should take the theme's surface color, and it should keep that color even after the tint is refreshed. Today this has no test coverage, so a regression could slip through unnoticed.

The helper has a useThemeColor switch. With it on, updateInternalBackground should give the shape drawable a stroke in the theme's surface color instead of the configured stroke color. A later updateTint call has to respect the same rule. If it does not, a color set directly on the drawable, or the stroke color from the button's attributes, can creep back in. Nothing pins this down today. The only file I'm changing is the test class, so I'm adding one test rather than changing production code.

The test builds a MaterialButton and a ButtonHelper with a plain ShapeAppearanceModel, wrapped in k_2 (an unclear name). It turns on useThemeColor and calls updateInternalBackground. It then checks that the stroke color from getShapeDrawable(true) is white, on the assumption that the test context uses Theme.MaterialComponents.Light, whose colorSurface is white. That assumption needs a check against how the test context is set up. Next it sets the stroke to red by hand, calls updateTint, and asserts the stroke is white again. That proves updateTint re-applies the theme color instead of keeping whatever stroke was already there.